When I send a photo in an issue chat, a placeholder row appears and is then replaced by the server's entry in the same row, which is correct. Pressing the image in that replaced entry, however, does not reliably open the image gallery the way it does for images in entries that arrive through a refresh. A user who has just sent a photo should be able to tap it straight away and see it in the gallery, with one page for a single-image entry. The behaviour should be covered by a test so it does not regress.

The photo-sending test already checks that the server's entry (`"$email: [image] null"`) takes its placeholder's row, since the item count is `rows + 1`. It never presses the image in that row, though. The only gallery check is at the end of the multi-image test. That check finds the row whose `issue_chat_entry_image_grid_image_two` cell shows a visible thumbnail, clicks it, and waits for the `ImagesGalleryActivity` pager to report two pages. The production fix is probably in how the chat binds the image click when a placeholder row is rebound with the server's entry. That needs a look in the adapter or view holder. I mainly want the test to fail until the tap opens the gallery.

I am moving the inline lookup into a helper, `galleryPages(chat, cell)`, so both tests use the same press-and-count logic. It returns the pager's item count instead of asserting a fixed number, so each caller asserts its own expected count: 1 for the sent photo and 2 for the two-image entry. The old lookup used `singleOrNull` with a `visibility == VISIBLE` test. That breaks once several rows carry an `image_one` cell, and a cell can be VISIBLE while a parent is hidden. So I take the last matching row with `lastOrNull` and use `isShown`. I also use `mapNotNull` to drop rows without the cell. The last shown image is the newest entry, which is the one under test in both cases.

Inside the helper, the wait is for any page count above zero rather than an exact one. The caller's `assertEquals` then reports the actual count when it is wrong, instead of timing out. The test should pin down two things. The replaced placeholder row opens a gallery with exactly one page. The refreshed two-image entry still opens a gallery with two pages. Both happen after `AppRun.settle()`, via `Docs.next` on the chat activity.